In the question-bank answer list, checkbox state leaks between questions when the list scrolls and rows are reused. A recycled row still shows the ticks from the previous question, and it can change that question's stored answer or the new one's. Each row should show only its own question's saved answer. Separately, toggling a question's collection leaves a background thread alive forever after its confirmation toast. That thread should finish once the toast is done.

In getView, the adapter reuses the ViewHolder's four checkboxes and attaches new OnCheckedChangeListeners that append or strip letters in bean.getMydaan(). It never unhooks the old listeners and never sets the boxes from the bean. So a recycled row keeps the old question's ticks. Setting them programmatically would also fire listeners still bound to the previous bean. My fix is to null all four listeners first, then setChecked each box from whether getMydaan() contains "A", "B", "C" or "D", and only then attach the new listeners. Because the listeners are detached while I set the boxes, restoring the display cannot rewrite either question's answer string, including the append-order strings like "CBD".

In the collect callback, the network thread calls Looper.prepare(), shows a LENGTH_LONG toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good. Dropping the looper entirely would break the toast, which needs one on that thread. Posting to the main thread is another option, but it would change more. I'll post a delayed Runnable on a Handler bound to that looper which calls Looper.myLooper().quit(). I'll use 5000 ms so the long toast (about 3.5 s) can show and hide first.

Tests should pin these down. After I reuse a row for question 0, box C is unticked and question 0's answer stays "". Reusing the row for question 1 restores D, leaves A unticked, and keeps "CBD". After the main looper idles for 5 seconds, no thread is left running inside tikudatiAdaper.